The exam calendar screen is behind what users expect. It has no countdown of the days left while the exam is still ahead, and it has no entries for exam news, province/location and exam-date settings. Its article link also still opens the calendar page instead of the exam-news page. The screen should show the countdown, offer those three entries, and open the news article from the article row.

Today the web-pages test opens the exam calendar from the main screen. It only checks that the screen text contains "距离执业兽医资格考试" and "执业兽医资格考试". Tapping ll_article is expected to start WebActivity with the url baseUrl + "h5/exam-calendar.html". That matches the old behaviour. The wanted behaviour differs: a "距离考试还有" countdown with a day count, and three entries, "考情资讯", "省份地点" and "考期设置". The article row should point at h5/exam-news.html. The screen code probably needs the matching changes, and so does the test server's exam data, which should put the exam date ahead so the countdown is shown. That still needs a look.

For the test, I check all the expected labels with one containsAll over a List.of(...), which needs the java.util.List import. I keep the texts dump as the failure message so a mismatch is easy to read. I expect "120天" as the remaining days, which depends on the fixture date and the app's clock agreeing. The URL assertion moves to exam-news.html. The ShortcutGridTest path into ExaminationWebActivity from the home tile should keep working alongside this.